The XMPP binder in the SDK is a stub. `execute(cmd, listener)` does nothing. `login` and `registerUser` have empty bodies. `isStarted()` and `isAuthed()` always return true, whatever the real connection state is. Because of this the app cannot connect, disconnect, log in or register. Callers also get a false picture of the session, and their listeners are never told anything. The binder should drive the real XMPP core, report the actual connected and authenticated state, and answer each listener with success or a specific error for the command it asked for.

Right now the binder's `execute(XmppCmd, YiXmppListener)` has an empty body. `login` and `registerUser` are empty too. `isStarted()` and `isAuthed()` both return `true` unconditionally. Meanwhile `IMCore` is becoming a real static wrapper over a Smack connection with `start`, `stop`, `login`, `register`, `connected` and `authed`. `IMSDK.login` now posts `mXmppBinder.login(...)` onto the worker, and `IMSDK.connect` calls `mXmppBinder.response(...)`. So the binder has to expose real behaviour, and it needs a public way to send an arbitrary error back.

For the state queries, I'll delegate straight to `IMCore.connected()` and `IMCore.authed()`. For the command path, I'll keep `execute(cmd, listener)` but have it post a Runnable through the existing `execute(Runnable)` worker. In that Runnable, `XMPP_DISCONNECT` calls `IMCore.stop()` and always reports success. Any other command tries `IMCore.start()` and treats a return of 0 as success; anything else becomes `XMPP_ERR_SERVER_NOT_CONNECTED`.

I could have added one helper per command, but this dispatch keeps existing callers such as `stopXmppServer` working unchanged. I'm only assuming those callers go through `execute(cmd, listener)`; that still needs a look. The new public `response(cmd, listener, error)` sits next to `responseSuccess` and `responseException`. It builds an `XmppResult` with `what` and `error` set and calls `onXmppResonpse`, doing nothing when the listener is null.

Login is deliberately synchronous on the calling thread, because `IMSDK.login` already hops to the worker. Queueing again would only delay it. If the core is not connected, login first applies `setCompression(isCompressionEnabled)` and then starts the core. A failed start answers `XMPP_LOGIN` with `XMPP_ERR_SERVER_NOT_CONNECTED` and returns without attempting the login. A false result from `IMCore.login` is reported as `XMPP_ERR_ILLEGAL_PASSWORD`. That mapping is coarse, since any login failure will look like a bad password, but `IMCore.login` returns only a boolean. One consequence is that compression is applied only when a new connection is opened, not on an existing one.

Registration does go through the worker. It passes the vCard as `converToParamsExt()`, or null when there is no card, and turns the integer result into an error with `XmppError.eval(ret)`. I'm assuming `eval` maps 0 to a success error value; that is worth confirming in `XmppError`.

Tests should pin down several things. `isStarted` and `isAuthed` must follow `IMCore` rather than returning true. Disconnect must always answer success. A non-zero start must produce `SERVER_NOT_CONNECTED` for both connect and login. A rejected login must produce `ILLEGAL_PASSWORD`. A null listener must never throw. Register must pass a null vCard through safely.